The ledger screen's start and end date pickers should show their "Start Date" and "End Date" titles, and the fragment should build cleanly alongside the wider compile cleanup in the app. Today the way the title is set on the picker does not match the picker's API.

Both `showStartDatePicker` and `showEndDatePicker` build a `DatePickerFragment2` inside an `apply` block and assign `title = "Start Date"` or `title = "End Date"` as if it were a Kotlin property. That only works if the picker exposes a matching property or a getter/setter pair. My reading is that the picker offers a plain `setTitle(String)` method and no getter, so the assignment does not resolve. I still need to confirm this against `DatePickerFragment2`. Calling `setTitle(...)` directly is the smallest fix. Adding a property to the picker would touch a shared class for no gain. The min-date logic stays the same: 2015 onward for the start, and the chosen start onward for the end.

While I'm here, I'll give the bare `companion object` explicit empty braces. This changes nothing about behaviour. It matches the compile-cleanup pass going on in other files. A quick check should show that each picker renders with the right title and that the existing date bounds still hold.